ActionBarListBinding calls base-class helpers through the unclear names a(root) and f(), and it has no setVariable override, so generic code cannot set variables on it the usual way. It should use the readable data-binding entry points and answer setVariable like the other bindings.

Right now the constructor tags the root by calling a(root) and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls f(), which probably schedules a rebind. Both names are unclear, and the same pattern appears across the other bindings: SplashAdBinding, CalendarChapterItemBinding, NoteDetailBinding, VideoNoteItemBinding and more. Renaming only this class would leave the base class inconsistent. So I switch every call site together to setRootTag and requestRebind, including super.requestRebind in VideoNoteItemBinding, and I still need to check that the base class exposes those names.

This layout declares no variables, so setVariable has nothing to route and returns true. That matches the other variable-free bindings. VideoNoteItemBinding, by contrast, routes BR.item to setItem and returns false for anything else. A test should check three things: a freshly built ActionBarListBinding reports pending bindings until executeBindings runs, invalidateAll marks it dirty again, and setVariable returns without throwing.